The user page body no longer lines up with the pieces around it. The wrapper that invokes it now hands over a post-grid refresh that returns nothing, a folder selector that accepts a null folder id, and a date focus callback that accepts a null date. The header, folder bar, grid, cover image, header button and pull-refresh helpers it calls have also changed names or parameters. The page should build again and look and behave as before on phone and tablet, across the profile, calendar and grid tabs, with its test tags still in place.

Right now `BoxScope.UserPage` declares `refreshPostGrid: () -> Job`, `selectFolder: (Long) -> Unit` and `focusDate: (Int) -> Unit`. The caller, `UserPageBodyContent`, now holds `initLoadPostList: () -> Unit`, `selectFolder: (folderId: Long?) -> Unit` and `focusDate: (Int?) -> Unit`, and passes them in as `refreshPostGrid`, `selectFolder` and `focusDate`. So the signatures have to follow the caller. Once nothing here returns a `Job`, the `kotlinx.coroutines.Job` import can go. Widening the callbacks to nullable is the right direction. The caller clearly means "no folder" and "no focused date" to be valid values, and a non-null parameter here would force it to drop or convert those cases before the call.

Most of the remaining work is call-site drift. The header and category-row helpers I call (`UserPageTabletHeaderItem`, `UserPagePhoneHeaderItem`, `UserPagePostCategoryRow`) are now factories that return an item-scoped composable lambda rather than being composables themselves. Inside each `item { }` block I build the lambda and invoke it with `(this)` so it gets the item scope. The sticky header becomes `UserPageStickyHeaderContent`. The profile item becomes `UserPageItemContent`. The phone folder header becomes `UserPageLazyItemContent`. The tablet/phone branching stays the same, so exactly one header is emitted before the sticky tab bar.

For the tablet folder bar, I call `UserPageFolderBarTablet` directly instead of going through another thin wrapper. It already takes a modifier, so I apply the horizontal grid padding from `calculatedGridItemValue.padding`. I also pass it the rest it needs straight from the view model: `usingCherryStyle` as `subscribed`, `colorTheme`, and the user's `defaultPostView`. It also gets `selectFolder` as `selectFolderId`, `setPostCategory` as `setCategory`, and the tag "FOLDER_BAR". For the grid, `gridLikeViewWithPin` now takes `pin`, `itemList` and `itemView`. I write the item lambda inline as `RowScope.(UserPagePostValue, Int)`, delegating to `UserPageGridPostItem`, so its type matches what the grid expects.

The rest are parameter renames on the cover image (`userCoverImage`, `colorTheme`, `height`) and on the header buttons (`testTag` becomes `tag`, `isBlock` becomes `isBlocked`). The pull-refresh indicator no longer takes `scope`, and its pull state is passed as `state`. `viewModel.isBlock` is now read as a property. I keep the `?.let` on it so the block button still stays hidden while the status is unknown. I also add a private `UserPageCalendarContent`. It wraps `CherrypicNewCalendarUi` with the grid padding, the month navigation on the calendar view model, the nullable `focusDate`, and per-date content built by `UserPageCalendarItemContent`. The calendar tab's second item probably calls this. That block deserves a look to make sure it passes the same arguments.

Outside this function, the caller's remaining arguments, such as `selectMenuTab` now being `(EMenuUserPage) -> Unit`, have to match what `UserPage` declares. The places that implement folder selection and date focus should be checked to see whether they handle a null folder id or null date sensibly. The helpers I now call by new names also need to exist with exactly these parameter lists.

A test should check that the page composes on phone and tablet widths. It should check that only one header appears per width, and that the tablet folder bar can be found by the "FOLDER_BAR" tag. The home, guest book, share, setting and block buttons should keep their `ETestTagUserPage` tags. The block button should be absent while the block status is null. Selecting a folder should reach `selectFolder`, and a pull refresh should call `refreshPostGrid`.